The batch-rename activities keep casting the shared `app` field to `BCApp` just to read its fields (appId, config, recommendApps, accountInfo, tutorialUrl) or pass it to tracking calls. This clutters every screen. I want these members reachable directly, with behaviour exactly as before.

In the base activity, `getApp()` returns `(BCApp) this.app` as an `AppContext`. `hasAppIdSuffix001()` casts to read `appId` and checks whether its decimal text ends in "001", so 2001 matches. `openAccountCenter()` casts before passing the app to `AnalyticsTracker.trackEvent` for "point_116". The subclasses repeat the same cast pattern, while `isGuest()` already works without one. The cause is that the static type of `app` doesn't expose the `BCApp` members. So I'll make `BCApp` what `app` is typed as, probably in its declaration or where it's assigned, which I still need to check. Then I'll drop the casts here and in the subclasses, and remove imports of `BCApp` that are no longer used.

The runtime object is the same, so reads of `appId`, `config` and the rest don't change. One risk is overload resolution in `trackEvent` and `PreferencesHelper2.get`. If either has overloads for different context types, the new static type must still pick the same overload. A test should pin down that `getApp()` returns the same instance and that an appId of 2001 still matches. It should also check that "point_116" is still tracked when the account center opens.